Every request that reports the technician's position, such as status changes, file fetches, sample submissions, transfers and en‑route or arrived updates, sends the value stored under PREF_LANG as "latitude". Judging by the name, that preference is not the latitude, so the server probably records the wrong coordinates for orders and clients. Longitude is already read from PREF_LONG. These requests should send the device's real stored latitude next to that longitude, in every adapter and activity that builds them, so the reported positions are correct.

In this adapter, latitude is read from PREF_LANG in four places. In changeStatus it goes into a form builder whose keys end in "latitude" and "longitude". In getFile it is passed with the user id and order id. The draw/sample submission sends it ahead of "android" and the file name. The multipart transfer call sends it next to the patient and order ids. The comment in changeStatus even says outright that the PREF_LANG value is sent as latitude. Longitude comes from PREF_LONG in each case, so only the latitude half is wrong. The same misreading appears in OrderAdapter, OrderDetailActivity, PatientAdapter, SampleRecyclarViewAdapter2 and SampleRecyclerViewAdapter. That looks like one mistake that was copied from call site to call site.

The fix is to read latitude from a dedicated latitude preference, PREF_LAT, everywhere PREF_LANG is currently used for a coordinate. I will rename the locals from lang to lat so the names stop suggesting a language. I will also drop the sentence in the changeStatus comment that records the old behaviour and update the doc comments in the other adapters. I could instead pass the constructor-supplied coordinates, as makeInRoute, makeArrived and changeStatusLab in SampleRecyclarViewAdapter2 do. But these call sites already use preferences, and PREF_LONG is correct, so a matching latitude key keeps each request consistent and the fix small.

Before the readers can be trusted, I still need to look at the code that saves the device location. It has to write latitude under PREF_LAT, and AppConstants has to define that key. If the writer still stores latitude under PREF_LANG, switching only the readers would send empty latitudes instead of wrong ones. I also need to check whether any non-location code reads PREF_LANG, because that key must stay untouched for whatever it really holds. A missing preference still falls back to "" and is sent as an empty string, as before. On existing installs the new key may be empty until a location update writes it, which is probably acceptable but worth confirming. The order's own status keeps being sent back unchanged in changeStatus.

Tests should fill the latitude and longitude preferences with distinct values and check that each request carries them in the "latitude" and "longitude" fields. The check should also confirm that the key and value arrays stay paired by index and that a language-looking value is never sent as latitude. A second case should clear the latitude preference and check that an empty string is sent without a cast failure.